The exercise countdown timer is still typed as `ExerciseStore` and used through store-flavoured method names. Examples are `isTimeUp`, `getTimeLiveData`, `canPause`, `resume`, `getTimeLimit` and `getRemaining`. Meanwhile the timer class that consumers are meant to use has a different name and API. The pause controller, the subjective submitter and the various exercise component factories need to move to that timer type and its method names. Timer behaviour must not change. That covers auto-submit when time runs out, pause and resume around the pause dialog, the time-limit warning and the 409 conflict handling.

`ExercisePauseController` holds a `timer` of type `ExerciseStore`. It observes `getTimeLiveData()` for ticks. On each tick it checks `isTimeUp()` before drawing, so the last tick stops the timer and reports the answer for the stopped index. It refuses to pause unless `canPause()` is true, and then shows "当前练习不能暂停". It calls `resume(true)` when the pause dialog is dismissed. It gates the time-limit warning on `getTimeLimit() > 0`, a negative `countDownElapsedSeconds` and a timed sheet. `SubjectiveSubmitter` also keeps an `ExerciseStore` clock and reads `getRemaining()` on a 409 to decide between going straight to the result page and showing the "graded on another device" dialog.

The timer consumers should depend on `ElapsedTimer`, so I am switching the field, the constructor parameter and every call site. The mapping is `isTimeUp` to `isFinished`, `getTimeLiveData` to `getElapsedLiveData`, `canPause` to `isAutoPause`, `resume(true)` to `unpause(true)`, `getTimeLimit` to `getDuration`, and `getRemaining` to `getRemainingTime`. I could leave `ExerciseStore` as an adapter or keep both types side by side. That would leave two names for one concept and double the DI bindings. Retyping the consumers directly is cleaner.

Two spots need care. The first is `isAutoPause` as the replacement for `canPause`. The name hints at something narrower than "pausing is permitted". I need to confirm on `ElapsedTimer` that it returns the same answer for timed and untimed exercises. Otherwise the toast would start appearing, or stop appearing, in the wrong cases. The second is `getDuration`. It must mean the configured limit, with zero or a negative value for untimed work, so that the `> 0` warning guard behaves the same. `getElapsedLiveData` must emit the same `Long` millis that `onTimerTick` already expects. Whether the value is elapsed or remaining time matters for how `exerciseBar` draws it, so I should check the display code.

The Dagger-style wiring has to follow. That means the `ExerciseAnalysisFactory.create` parameter, the `CetExerciseComponent` and `CetExerciseComponent3` factory `create` methods, their constructors, `initialize`, and the `exerciseStoreProvider` fields, which become `Provider<ElapsedTimer>` and `ValueProvider<ElapsedTimer>`. I'll keep the `exerciseStore` parameter names to limit churn, although they now read a little oddly. Any activity or module that builds the timer and passes it into these factories also needs retyping. That probably includes other exercise components beyond the CET ones.

Tests should cover four things. When the timer reports finished, the next tick stops it and calls `onAnswerChanged` with the stopped index, and no time is drawn. A timer that cannot pause produces the toast and no dialog. Dismissing the pause dialog calls `unpause(true)`. The warning shows only for a positive duration, a negative `countDownElapsedSeconds` and a timed sheet, and only once per `ViewModelStore`. On the submitter side, a 409 with positive remaining time navigates and finishes with `RESULT_OK`, while zero remaining time shows the confirm dialog first.